On the goods edit screen, every button works, but the presenter methods behind them have names that say something else. The tags row calls a method named for choosing images. The save button calls one named for choosing a tag. Delete calls a back handler. The screen setup calls something named save. This makes the code easy to break. Each presenter method should be named for what it does, with no change in behaviour.

Today the fragment sends each action to a presenter method with a misleading name. Tapping an image calls onImageDragged, which opens SingleImageEditActivity. The tags row calls chooseImage, which opens TagMultiChooseFragment for request 1001. The save button calls chooseTag, which runs the title and SKU checks and then the upload and save. The add-SKU view calls chooseSku, and delete calls onBackPressed, which deletes the goods on the server. Screen setup calls save(), which only runs view.showEditMode(goodsId). The toolbar back calls chooseSpec, which shows a notice if there are unsaved changes. The behaviour is correct, so I rename the methods in the contract, the presenter and the fragment instead of moving any bodies around. Moving bodies would carry the same risk with no benefit.

The tricky part is that save() already exists with the show-edit-mode meaning. I rename it to showEditMode before chooseTag becomes save, so no caller ends up on the wrong method. I also fix the javadocs and rename addImages' changeFrom to position, documenting that -1 appends. Any other caller of these methods, especially anything that calls presenter.onBackPressed() expecting back handling, still needs a look, because that method actually deletes. A test should check that each control reaches the matching path: save runs validation, delete deletes, tags launches request 1001, and setup only shows edit mode.